The update download service misbehaves in two cases. When Android restarts the service with no intent, it tries to handle the null intent. When the server sends no content length, progress is reported against a nonsense total that is one less than the bytes already downloaded. The service should ignore a null restart without doing anything. With an unknown length it should download without posting bogus progress.

Right now onStartCommand passes whatever intent arrives straight to handleIntent and returns the superclass result. After the process is killed, the system can redeliver a start with a null intent, and handleIntent probably dereferences it. I'll check for null first, stop that start with stopSelf(startId), and return START_NOT_STICKY. That way the system doesn't keep restarting an idle service. Using stopSelf with the start id rather than plain stopSelf avoids killing a newer start that may already be queued.

In the download loop, total is downloadedBytes plus getContentLength(). When the length is unknown, getContentLength() returns -1, so total ends up one below downloadedBytes. The existing comment says exactly that. Every 500 ms check then publishes progress over 100%, or a negative total on a fresh download. I'll read the length once and set total to -1 when it is negative. Progress is then posted only when total is positive, so the download still runs and just reports nothing. A zero-length body on a fresh download is also skipped. A test should cover a null-intent start, a response with no length (no publishProgress calls), and a 206 resume where the total is the bytes on disk plus the remaining length.